The Aliyun list player screen no longer builds against the classes it uses. The shared preferences helper, the login screen's "open activity" flag, the home view model's click gates and its subscribe, like and collect LiveData are now reached as Kotlin properties, not getter and setter methods. The list player view's menu listener is set through a setter method. The comment and collect buttons in the player overlay also answer to different view ids. I want this screen updated so it compiles again and its login redirect, like, comment and collect taps keep working as before.

In `initView` the activity sets a menu click listener on `mListPlayerView`. Inside it, a blank token opens `MultipleLoginActivity` and marks it as opened from an activity. Otherwise the listener branches on `view.id`: share, like/unlike behind `mViewModel.isClickLike()`, a comment sheet through `BottomCommentFragment`, and collect/uncollect behind `isCollClickLike()`. `liveData` observes `isSubscribe()`, `isLike()` and `isCollect()` and pushes each value into the player view. All of this is written against Java-style accessors such as `Sp.getToken()` and `MultipleLoginActivity.setOpenActivity(true)`. The menu listener is set by assigning a `menuClickListener` property. The branches match `R.id.iv_comment` and `R.id.ll_collect`.

Those accessors no longer fit the current APIs. `AmmFriendActivity` is being moved the same way, to `Sp.token`, `MultipleLoginActivity.openActivity = true` and property-style LiveData such as `mViewModel.isShare`, so I follow that pattern here. I read `Sp.token` and the view-model flags as properties, write `openActivity` directly, and observe `isSubscribe`, `isLike` and `isCollect` as properties. The player view takes its listener through `setMenuClickListener(...)`, so I call that instead of assigning. I keep the logic itself as it is: only the way members are reached and the matched view ids change.

The id change needs the most care. If the `when` keeps the old ids, comment and collect taps would fall through silently rather than fail, because an unmatched id simply does nothing. The overlay now reports `R.id.ly_comment` and `R.id.collect`, so the branches must match those. I still need to check which views in the player item layout actually register the click and pass themselves as `view`. I also need to check whether `lv_share` and `lv_great` still exist under those names. The blank-token path still does not retry the tapped action after login, and I leave that as it is.

Other screens are likely still using the old accessors, so I need to look across the project for them. A test should check several things. A tap with a blank token opens login and sets `openActivity`. Like and collect toggle only when their gates allow it. A tap on the comment container opens the comment sheet and updates the comment count. The three LiveData streams still reach `setReservation`, `setisLike` and `setisCollect`.